The confirm dialog that deletes or syncs a book looks up its title, message and button labels through two holders: Resources2.AttrIds and IpfResources.IpfStrings. These holders sit outside the app's normal generated resource class. We want every string to come from the module's own string resources. That way the labels follow the app's localized strings, and the dialog no longer depends on an external resource holder.

ConfirmSyncDialogBuilder sets four strings: the title, the message, the positive label and the negative label. Three of them come from Resources2.AttrIds, and confirmLabel comes from IpfResources.IpfStrings in com.fenvezo. The names in these holders are unclear. An AttrIds holder serving string lookups looks wrong, and pulling one label from a separate library means the dialog mixes two sources. The fix is to point all four at R.string entries with the same names and to import oxford.learners.bookshelf.R. Once nothing else uses them, the imports for Resources2 and IpfResources go away. The same move to R.string, R.layout, R.color and R.plurals is happening in InvitationListAdapter, so I'm following that pattern and not adding another wrapper.

Everything else stays as it is. The dialog is still cancelable, the positive button still calls runSync, and the negative button still calls cancelDialog. I still need to check that confirmTitle, confirmMessage, confirmLabel and cancelLabel actually exist as string resources in this module, including the translations. A test should open the dialog and check that the title, message and both button texts match the resolved R.string values.